The Swing menu item class used for actions is still called ActionMenuItem. That name does not match the "Decisive" naming used by the rest of the action framework. The menu item type should carry a name consistent with the framework, and the action delegate should build its default menu items with that renamed type.

Behaviour must not change. Every call site that creates these menu items has to keep working after the rename.

DecisiveActionDelegate creates ActionMenuItem in two places. The first is the "default" branch of the menu-item factory. The second is createDefaultMenuItem, which also calls Actions.addKeyStrokes on the item. The class sits beside ActionMenuItem2 and StyledButton in the gui.swing package, and its name stands out against IDecisiveAction, DecisiveMenu and AbstractDecisiveAction. I am renaming it to DecisiveMenuItem rather than adding a subclass or alias, so that one type remains and no duplicate needs maintaining. ActionMenuItem2 is left alone for now.

In this file, the import and both constructor calls change. The rest of the project has to follow as well. ExplorationKit's popup items, DiagramUtilities' color items and UnitEditorControl's unit menus all construct the class, using both the action and the String constructors. The renamed class must keep both constructors. Other users still need a search. A compile of the whole project pins the rename down. A test should confirm that the default item still gets its keystrokes and still fires its action.